The view binding class for the end-date customers fragment wraps every call to `Utils.castView` and `Utils.findRequiredViewAsType` in an explicit cast such as `(TextView)` or `(PtrClassicFrameLayout)`. The class argument passed to those helpers already fixes the type they return, so the casts repeat information and trigger redundant-cast warnings. Remove them so the binding code reads cleanly and matches the rest of the project's bindings. The fields must be assigned exactly as before, and click handling and debouncing must not change.

Right now the constructor of `PYEndDateCustomersFragment_ViewBinding` finds the two tab views with `Utils.findRequiredView`. It assigns `tvTabComing` and `tvTabPast` through `Utils.castView(..., TextView.class)` and then casts the result to `TextView`. It assigns `mPtrFrame` and `listView` through `Utils.findRequiredViewAsType` with `PtrClassicFrameLayout.class` and `LoadMoreRecycleView.class`, and again adds a matching cast. Both helpers are probably generic in the class argument and return that type, which makes the outer casts redundant. They do no harm at runtime, but they add noise and draw warnings.

My fix is to drop each leading cast and leave the helper calls as they are. The argument order, ids, description strings and class literals all stay, so the same runtime checks and error messages apply when a view is missing or has the wrong type. I considered a bulk warning suppression instead, but that would hide the noise rather than remove it. Touching the click wiring is also out of scope. The `DebouncingOnClickListener` setup, the `viewComing` and `viewPast` fields, and the `onClick` forwarding stay exactly as they are.

The one thing I need to confirm is that this project's `Utils` really has the generic signatures. If `castView` or `findRequiredViewAsType` returned plain `View`, the code would stop compiling. A clean compile therefore acts as the check. Other binding classes probably get the same cleanup. A simple instrumented test that inflates the fragment would pin down that all four fields are non-null and of the expected types, and that tapping each tab still reaches `onClick`.